The module does not compile: the list picker's header accessibility description reads the title view's content description, which is a CharSequence, and passes it to a blank-check helper that only accepts strings. The build should succeed again, with the same description behaviour.

The header's accessibility text should use the title view's content description when it is non-blank and fall back to the title otherwise. The code calls takeIfNotBlank directly on pickerTitle.contentDescription. That property is a nullable CharSequence, while the shared helper is declared on String?, so the receiver does not match and compilation fails. I could add a CharSequence overload of the helper, but keeping the String-based helpers and converting at the call site is smaller and matches how other views are being fixed. EgaDetailViewTextRow needs the same conversion for its title text and subtitle content description.

A safe-call toString keeps the edge cases intact. A null description stays null and falls back to title.orEmpty(). A blank one becomes null and falls back as well. Dropping spans is harmless because the result goes into a plain string anyway. A test should cover three things: a non-blank description wins, a null or blank one yields the title, and the output keeps the "title : header : subtitle1 subtitle2" form.